The interceptor that adds the User-Agent, Accept-Language and token headers to every request refers to OkHttp through unclear one-letter names (B, I, N, and methods like a, e, f) that are not OkHttp's public API. It is unreadable and probably does not build against the real library. It should use OkHttp's normal interceptor API and keep exactly today's behaviour, including leaving each request's own Content-Type alone.

Right now HeaderInterceptor implements a type called B and overrides a method a(B.a_2). It takes the request with chain.e(), copies method and body with original.e() and original.a(), sets three headers through b(...), builds, and proceeds with chain.a(...). Those calls clearly stand for Interceptor.intercept, chain.request(), newBuilder(), method()/body(), header(), build() and chain.proceed(). I'll write them under those names, implement okhttp3.Interceptor, and declare throws IOException as the interface requires. I won't restructure anything. The request keeps its method and body, the same three headers are overwritten, and unlike AuthHeaderInterceptor no Content-Type or Accept is forced, so multipart uploads keep their type.

This can't change on its own. AuthHeaderInterceptor and RetrofitFactory use the same unclear types, and RetrofitFactory.create takes the interceptor as a B. They need the same conversion so everything compiles together. Whether getToken() can return null still needs a look, because OkHttp rejects null header values. A test should send a multipart POST through this interceptor and check three things: the three headers are present, the original Content-Type and body survive, and the method is unchanged.